In the second-level alarm pane, fault times and receive times show milliseconds without zero-padding. A fault at 7 seconds and 5 milliseconds appears as "...:07.5". That reads like half a second. Sorting or comparing these strings also gives the wrong order. The fractional part should always have three digits, so 5 ms shows as "...:07.005" and 50 ms as "...:07.050". This matters because operators use these timestamps to order and correlate fault events. It should hold in every place the pane builds these time strings.

Every row-building loop in SecondAlarmPane builds the displayed time the same way. It calls formatTime on the seconds value, appends ".", and then appends msec as it is. Java string concatenation turns msec into its shortest decimal form, so values below 100 lose their leading zeros. A value of 5 ends up with a single "5" after the dot, while 500 keeps all three digits. The comment above the fault-time field states this behaviour outright. The receive-time field reuses the occur-time msec, so it has the same defect. The other loops that add the occur time as the second column do it the same way.

The fix is to format msec as a zero-padded three-digit field wherever it follows the dot. String.format with "%03d" is the simplest way that fits the existing concatenation. It should work for msec whether it is an int or a long, though I still need to check its actual type. I'm keeping formatTime as it is and not folding the millis into it. The raw msec also goes into its own column, which probably other code reads, and changing formatTime could affect callers that expect whole seconds. I also want to update the comment so it describes the padded output and gives 5 ms → ".005" as the example.

On edge cases, 0 becomes "000" and 999 stays "999". A value of 1000 or more, or a negative one, would still print wider or with a sign, but that means the input is bad and the formatting is not the problem. The separate msec column stays numeric and unchanged. A test should check that msec values 5, 50 and 500 give ".005", ".050" and ".500", for both the fault-time and receive-time columns and in each of the other query paths.